The photo grid and the estimate list read each row's position through `j()`, an unclear method on the view holder that the RecyclerView library does not document. We want these adapters to look up the right item through the standard RecyclerView position call. That applies to thumbnail loading, tap and long press on a photo, and long press on an estimate row. The code should build and behave reliably against the library, and be testable under Robolectric.

In `PhotoAdapter`'s bind path, every lookup into `photos` goes through `holder.j()`. That covers decoding the thumbnail from `listener.getPhotoDirectory()`, the filename passed to `onPhotoClick`, and both the item and the index passed to `onPhotoLongClick`. `EstimateListAdapter` does the same when it reports `onItemLongClick`. What `j()` is meant to return is unclear. It is not a documented `RecyclerView.ViewHolder` method, so it probably fails to resolve, or at least cannot be relied on, against the RecyclerView version the project builds with. The intent is clearly "this holder's current adapter position". The listeners are anonymous classes created at bind time, so they need the live position rather than a captured one.

I will use `getAdapterPosition()`. The alternative is to reuse the `position` value already in scope; the log line uses it. But a captured bind position goes stale when items move, and the click handlers exist precisely to read the holder at click time. The newer `getBindingAdapterPosition()` may not exist in this library version, so that still needs a look. I change only the position source in the two adapters and leave the surrounding logic alone. One edge case still needs a look: `getAdapterPosition()` can return `NO_POSITION` during layout changes, and `photos.get` would then throw. A test should long-press an estimate row and check that the listener receives that row's index. It should also tap a photo cell and check that `onPhotoClick` gets that item's filename.